The Robolectric activity tests borrow helpers from each other. WebActivityTest builds a whole SettingActivityTest just to get a logged-in settings grid, and it calls that class's static clickText. Login seeding and view clicking should come from one shared place, so tests stop depending on one another.

Right now WebActivityTest creates a SettingActivityTest instance and calls its grid() method. That method seeds prefs through Start.seedPrefs with the LOGIN string and builds SettingActivity. The test then calls SettingActivityTest.clickText to tap the "Terms of use" row. Other tests reach into SettingActivityTest and MovieActivityTest in the same way, so the test classes are tangled together. I'm moving LOGIN, the seeding and clickText into a common start.Fixtures base class with a loggedIn(extra) helper, where the argument carries extra prefs. Each test class then either extends Fixtures or imports its statics.

For this test, that means extending Fixtures and calling loggedIn(""). Then I build SettingActivity directly, not through grid(), so the test no longer needs SettingActivityTest at all. The assertions stay as they are. The intent for the Terms row must still open WebActivity with the "Terms of use" title. clickText has to keep its old behaviour of walking up to the nearest clickable parent.